Setting a header or footer view on TenAdapter after it is attached to a RecyclerView sends the wrong change notification. The header and footer slots are always part of the item count, so RecyclerView's view of the item count ends up inconsistent with getItemCount(). It should refresh the existing slot instead.

Right now setHeaderView stores the view and calls notifyItemInserted(0), and setFooterView calls notifyItemInserted(getItemCount() - 1). The footer comment already says getItemCount() counts the footer slot, and the header is treated the same way, so the slot exists whether or not a view has been set. Reporting an insertion makes RecyclerView expect one more item than the adapter reports. That can throw an inconsistency error or animate a phantom row. The count does not change here, only what the slot shows, so notifyItemChanged on the same positions is the accurate signal.

I could instead make getItemCount() count the slots only when a view is present and keep the insert calls. That would change positions for every other item and mean reworking the offset math throughout the adapter. Swapping the notification is smaller and matches the counting the footer comment already relies on. I should still check getItemCount() and the view-type logic to confirm the header slot really is always counted.

A test should attach the adapter, set a header and then a footer, and check that no inconsistency error occurs and that the count stays the same. It should also cover replacing an existing header or footer.